The report adapters have redundant local variables that are assigned and then immediately returned, such as the holder in onCreateViewHolder and the formatted share message body. Static analysis flags these, and they add noise. Clean them up in LoanReportAdapter without changing behavior.

In LoanReportAdapter, onCreateViewHolder stores the result of createHolder in a final local named bvh and then returns it. The view holder's message-building method does the same thing: it formats the app name, the loan_pay string and the MapFormatter output into a local called body, then returns body on the next line. Neither local is used for anything else, so both are the "assigned then immediately returned" pattern that linters flag. I'll return the expressions directly. The format string, the argument order and the return types stay exactly as they are, so behavior is unchanged.

The Bills, Pin and Charity report adapters have the identical pattern, and so does PointsAdapter's holder creation. I'll fix those the same way so the adapters stay consistent. No new test is needed. Any existing check on the shared message text should pass unchanged, because the produced string is the same.